The bank account repository does not compile: it calls `ApplicationManager.getApplicationClient()`, but `ApplicationManager` is a Kotlin object that exposes the client as a property. The IFSC lookup and refund beneficiary flows need to reach the client in a form that builds.

Two coroutines in this repository fetch the client as `ApplicationManager.getApplicationClient() ?: return@launch`. The first verifies an IFSC code. The second adds refund beneficiary details. `ApplicationManager` declares `var applicationClient: ApplicationClient?`. Kotlin callers cannot invoke a property's generated getter by its Java-style name, so these calls fail to compile. The same pattern probably appears in the other repositories too, such as the checkout, cart, cancel-item, UPI and address ones. I would fix those in the same pass.

One option is to declare a real `getApplicationClient()` function on the object. On its own, that clashes with the property getter's JVM signature unless the getter gets a different JVM name. At the call sites, the simplest fix is to read the `applicationClient` property directly. Behaviour stays the same. A null client still ends the launch right after `postLoading()`, and the loading state then stays posted for both `bankIfscLiveData` and `bankRefundResponse`. A test should pin this down: with a null client, only loading is posted. With a client set, `verifyIfscCode` and `addBeneficiaryDetails` run through `payment`.